Several static members of the world map class are named for things they do not do, and readers keep being misled. The button that cycles focus to the next target is called a "menu" button. The method it triggers claims to clear focus, but it actually moves focus on. Lookups for another player's avatar and its companion still talk about "groups" and "monsters". The shop setup speaks of a mailbox, though it places a shopkeeper. The accessor for the hit effect is named as a generic tile set getter. These names should describe what the code really does. Behaviour must not change.

I have been reading the world map code, and many of its public names do not match what it does. `menuButton` is built with the label "Tiếp" and a `NextAction`. `GameScreen` triggers it when key 11 is pressed while there is a `focusTarget`, and draws its label in the corner. So it is the "next" button, not a menu. `NextAction.execute` calls `clearFocus`, yet the doc comment on that method describes moving on to the next target and wrapping around to the start. Nothing in it clears focus, so `focusNext` is the honest name.

The entity lookups have the same problem. `findEntityByGroup(groupId)` returns the `Avatar` whose `id` matches. `Request` uses it to find other players by id, and the tests use it to wait for a peer to appear. I'll call it `findAvatar(id)`. The companion helpers are `addMonsterGroup` and `findMonsterEntity`. They really create a `Companion` for an owner whose `companionType` is not -1, and find a companion by its `owner.id`. They become `addCompanion(owner)` and `findCompanion(ownerId)`. Inside `removeEntity`, the local variable `monster` becomes `companion`.

The call into `HouseController.setMailboxPosition` happens where the map loader meets the shop tile. The doc comment of that method says it puts the shopkeeper in place, and the method creates a `BuyPrompt`, so `setShopkeeperPosition` fits. `getTileSet()` returns `hitEffect`, not `tileSet`. That is confusing, because a public `tileSet` field also exists. `TimedEffect` is its only caller I know of, and it draws hit frames with it, so I'll call it `getHitEffect`.

I could add new, well-named methods and leave the old ones as deprecated wrappers. But these are internal static methods in a single application, not a library API, so keeping aliases would only keep the confusion alive. A straight rename, with every call site updated, is cleaner. The callers I need to touch are `NextAction`, `Avatar.onAdded`, `HouseController`, `TimedEffect`, `GameScreen` (two uses of the button field), `Request` (its own `findAvatar` helper plus the command 6 and command 7 handlers), and the test that uses these lookups. Other places may reference these names too. The compiler will flag any I miss, so I will build the whole project rather than trust a search.

Nothing here should change behaviour. The button label, the lookup logic, the `companionType != -1` check, and the coordinates passed to the shopkeeper all stay the same. The existing test already covers what matters. One case has another player appear with a companion and then leave, and the companion must go with it. Another case cycles focus between two peers. I'll move the test to the new names. If it passes unchanged in logic, the rename is correct. I won't add new tests, because there is no new behaviour to pin down.